The profile screen's spacer divider is built through opaque single-letter calls such as DividerKt.a and PaddingKt.D on Modifier.Companion.a. Readers cannot tell what is drawn. It should use named Compose calls, like the other profile UI pieces, and render the same divider.

When SpacerItem is not skipping, it draws a divider. The modifier comes from PaddingKt.D applied to Modifier.Companion.a with arguments 0 and 8. The call then passes 0L, 0.0F, 0.0F, the composer, and the flags 6 and 14. The names are unclear, so the line does not say that it pads the divider. The sibling DividerItemContent has exactly the same line, and other profile and detail files are moving to the project's ComposeCalls helpers.

So I call DividerKt.Divider and build the modifier with ComposeCalls.padding(Modifier.Companion, 0, 8). All the other arguments and flags stay exactly as they are. This keeps the item consistent with DividerItemContent. I still need to confirm that ComposeCalls.padding maps the 0 and 8 to the same parameters PaddingKt.D did, probably horizontal and vertical. I also need the import for app.util.ComposeCalls. A test or visual check should confirm the divider keeps the same padding and default color, thickness and indent.